The controller that builds the app-showcase screen is hard to read. The click callback's index is a bare `i`, layout params are held in a one-letter `p`, and the half-height header stores its value in a throwaway `val` before assigning it. The grid layout manager is also created with a cast to `LaunchActivity` that it does not need. We are tidying names across the project so the code says what it means. Behaviour must stay exactly the same: same header heights, same click target, same three-column grid.

Right now the controller wires a `RecyclerItemClickListener` whose `onItemClick(View view, int i)` looks up `apps.get(i)` and opens the store page for that package. In two places it sets the collapsing toolbar to full screen height through a local `p`. In another it computes `heightPixels / 1.7f` into an `int val` and then copies it into `params.height`. At setup it builds `new GridLayoutManager((LaunchActivity) context, 3)`. None of this is wrong. The names just hide intent, and the cast implies the constructor needs an activity when a `Context` is enough.

I keep this purely to renaming and simplifying. I rename `i` to `position` and `p` to `params`. The third block already calls its variable `params`, so the full-screen blocks will match it. I inline the `val` assignment straight into `params.height`. I keep the same `(int)` truncation of the float division so the pixel result is identical, and the existing comment about roughly 59% of the screen stays accurate.

The `onItemClick` override signature stays the same apart from the parameter name, so it still satisfies the listener interface. I drop the cast in the `GridLayoutManager` call only. The click handler still casts `context` to `LaunchActivity` to call `openUrl`, and that needs the activity type, so it stays. Removing the cast means a non-activity context would no longer fail at that line. In practice this controller is clearly driven from `LaunchActivity` anyway.

The same cleanup runs elsewhere in the project: `deviceWidth` becomes `screenHeight`, `loadAd2` becomes `loadAdIntoContainer`, and adapters name `viewType` and `holder`. I should search for any remaining callers of renamed public methods like `loadAd2` outside the ad manager. Tests here matter only as a regression guard. Tapping a grid cell should still open the store URL for the package at that position. The header should still be full screen height in the two full-screen branches and `heightPixels / 1.7f`, truncated, in the half branch. The grid should still have three columns.